BigValue and BigIntValue both wrap a BigInteger and both say they are equal when the numbers are equal, but they are unrelated classes with copied field, equality, hash and string code. A BigValue should be the same kind of value as a BigIntValue, so code that takes a BigIntValue accepts one.

Today BigValue is a final class with its own public `value` field, its own equals (true only against another BigValue holding an equal BigInteger), hashCode from the BigInteger, and toString giving the number's text. BigIntValue holds the same `value` field and is documented as equal when the numbers are equal. The two types repeat the same logic and cannot be used in place of each other. I want BigValue to extend BigIntValue: its constructor passes the BigInteger to super, and its own field and overrides go. ZERO and the public constructor stay as they are. Subclassing needs BigIntValue to stop being final.

The main edge case is equality. BigValue now inherits BigIntValue's equals and hashCode, which probably treat a BigValue and a BigIntValue with the same number as equal. That is the intent, but I still need to check that BigIntValue.equals uses an instanceof test rather than a getClass comparison, and that its toString still gives plain decimal text. Reading `.value` still works through the inherited field. Tests should cover equals and hashCode both ways between BigValue and BigIntValue, ZERO, and toString.